The browser screen test only covers picking a category and seeing its channels. Nothing checks the "My Collection" flow, where a user long-presses a category, chooses "Add to My Collection" from the menu that appears, and then expects "My Collection" to list that category's channels and no others. That flow can break without any test noticing. I want a test that drives it end to end in the Robolectric test: the long press, the menu choice in its dialog, and the result. The existing category test should keep passing unchanged in what it checks.

Today the test class has one test. It saves an M3U playlist, inserts channels, sets the browser content, and waits until "Sports" shows. Then it clicks "Sports" and checks that ESPN appears and CNN does not. The `click` helper finds the semantics node whose Text contains the given string, walks up to the first ancestor that has `SemanticsActions.OnClick`, and invokes it. It always searches `root()`. That helper digs into the activity's content view at a fixed depth, the first child of the first child, and casts the result to `RootForTest`.

The collection flow doesn't fit that setup. First, it starts with a long press, and `click` only knows OnClick. Second, "Add to My Collection" probably lives in a dialog. That dialog has its own window and its own compose root, so searching the activity's root will never find the text. The hardcoded child path in `root()` is also fragile. It assumes one particular layout under `android.R.id.content` and would fail if a wrapper view appeared.

My plan is to make `click` take the root it searches and the action key it looks for. The action parameter is typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` and defaults to OnClick, so OnLongClick fits the same slot. To find roots, I'll replace the fixed path with a recursive `composeRoot(View)`. It returns the first view that is a `RootForTest`, searching depth-first through ViewGroups. `root()` then becomes `composeRoot(activity.window.decorView)`. For the dialog I'll call the same function on `ShadowDialog.getLatestDialog().window!!.decorView`. I considered a separate dialog-specific lookup. One recursive search covers both cases and drops the layout assumption, so I prefer it.

The setup both tests share moves into a private `browse()` function, and the existing test calls it. After browse, the existing test still asserts that ESPN isn't yet shown, clicks Sports, and checks that ESPN appears and CNN doesn't. The new test goes like this: browse, long-click "Sports", then `ShadowLooper.idleMainLooper()` so the dialog actually gets created and composed before `getLatestDialog`. Next it clicks "Add to My Collection" inside the dialog's root and then clicks "My Collection" in the main root. Finally it awaits ESPN and asserts CNN is absent.

There are edge cases to handle. If the main looper isn't idled, `getLatestDialog` may return null or an uncomposed window. The `!!` will then fail loudly, which is acceptable in a test. The "My Collection" text has to exist in the main screen's semantics tree for the click to resolve; I assume the browser shows it as an entry, but that still needs a check. The add action probably writes to the database asynchronously, which is why the final check uses `rig.await` and not an immediate read. `shown()` reads through `ScreenText.of(activity)`. It probably sees only the activity's windows, not the dialog's, but the assertions run after the dialog is used, so that should be fine. I also rely on `find` matching the first node whose text equals the label. A "Sports" label could appear both as a category row and somewhere else, and then the long press would land on the wrong node. Only one row should carry it at that point.

The new test should pin down two things. Adding a category via the long-press menu makes its channels appear under My Collection, and channels from other categories, CNN here, don't leak in. No production code needs to change for this. Only test imports are added: View, AccessibilityAction, SemanticsPropertyKey, ShadowDialog and ShadowLooper.